The shell task processor reads as if it were copied from the SQL processor. Its typed task data is still called `sqlTaskData`, and the list of usable script lines is called `efficientShell`, which means the wrong thing. Other processors and helpers have similar misleading names and typos, such as "Remove" where "Remote" is meant. Anyone maintaining the shell task has to work out that these names refer to shell data and effective lines. I want names that say what the values are, with no change at all to how shell tasks resolve servers, filter lines, replace placeholders or run.

Today `executeTask` in ShellTaskProcessor receives a `ShellTaskData` but names it `sqlTaskData`. It reads the server name from it, checks that the shell text is not blank, and splits that text on newlines. It skips lines starting with "#" and blank lines. It replaces placeholders in each trimmed line using `ctx.getParams()` and collects the results into `efficientShell`. That list is then checked for emptiness, logged and passed to `shellSession.exe` along with the task's timeout. The logic is fine. Only the names mislead: "sql" hints at the wrong task type, and "efficient" should be "effective", meaning the lines that remain after filtering.

The fix is a pure local rename: `shellTaskData` for the parameter and `effectiveShell` for the list. I'm not restructuring anything, for example pulling the comment filtering into a helper, because that would mix a behaviour-sensitive change into what should be a trivially reviewable cleanup. The parameter name of an overridden method is free to change in Java, so the `@Override` of `DataBasedTaskProcessor.executeTask` is unaffected. The local list never leaves the method.

The same cleanup runs across siblings. PythonTaskProcessor gets `pythonTaskData`. DataBasedTaskProcessor's `execute` gets `taskData` and `taskOutputParam`. ShellSession's private `exeCommandOnRemoveServer` becomes `exeCommandOnRemoteServer`. TaskParamTransfer's `getOverrideSystenDate` becomes `getOverrideSystemDate`. The Python processor's call to `taskFileManager.clearTaskTome` becomes `clearTaskHome`. TaskParamTransfer's calls to `DatePlaceHoldUtils.matchDataPlace` become `matchDatePlace`. Those last two live on other classes, so their declarations and every caller must be renamed together, or the build breaks. I'll grep for the old names across the project to make sure none remain.

Because nothing observable should change, the existing behaviour is what a test should pin down. The log and error messages stay identical, including the "执行脚本为空" and "无有效脚本:" texts. Comment and blank lines are still dropped, lines are trimmed before placeholder replacement, an all-comment script still fails, and the timeout is still forwarded to `exe`. A clean compile plus the existing shell and Python processor tests passing unchanged is the main check. A small test feeding a script that mixes comments, blank lines and placeholders, and asserting the list passed to the session, would make any accidental behavioural drift visible.